The news feed screen no longer builds against the code it depends on. The notification adapter, the IO-then-main coroutine helper, the repository's feed query, the stored Notification record and the adapter's text-direction setting all now use different parameter and field names. The view still calls them by the old names. It needs to compile again and behave exactly as before: load and show the feed, toggle the empty-state view, save favourite rows with the right id, type, number, date and locale, and apply RTL direction. Without this, the feed screen, and so the app, cannot be built.

This view builds its adapter lazily and passes named arguments: `activity`, `type`, the audio and download callbacks, and itself as `itemClickListner`. `setNewsFeedInAdapter` and `validateNewsFeed` both read the locale preference first. They then run `repository.getNewsFeedList(activity, type, date, locale)` through `CoroutineController.ioThenMain(action, postAction)`. Marking a favourite builds a `Notification` with `id`, `type`, `no`, `date`, `isFavorite` and `locale`. The direction code assigns `adapter.languageDirection`. All of these names have been renamed in the classes they belong to. The Notification entity now uses `notificationId`, `notificationType`, `notificationTypeId`, `notificationDate`, `notificationFavourite` and `notificationLocale`, which the DAO queries also use. So this file is the one left behind.

I keep the named-argument style and only change the names: `mContext`, `feedCallback`, `work`, `callback`, `time`, and the `notification*` fields. Switching to positional arguments would also compile, but it would depend on parameter order and make later mix-ups harder to catch. The adapter now exposes direction through a setter, so I call `setLanguageDirection(isRtl)` instead of assigning a property. The value is still set only when the language is non-empty. The feed object itself keeps short names like `feed.id`, `feed.no` and `feed.date`, so the source side of the favourite mapping stays as it is. Only the target names change.

The repository query now filters by `notificationLocale` and returns non-null lists. The `!!` on the results probably becomes redundant, but I should check the repository's return type before touching it. The locale is still read on the calling thread before the IO work. An empty result still leaves the adapter untouched and triggers the empty-state branch. A test should check three things: a favourited row stores `feed.no` as `notificationTypeId`, along with the current locale. The direction is applied only for a non-empty language. Both loaders pass the current time and locale through to the repository.